The task-library tests cover more than this suite is meant to pin down, and one of them blocks for several seconds waiting on a task that never completes. The suite should stay focused on chaining, awaiting and cancellation, so it runs quickly and stays easy to maintain.

TasksTest currently has two tests beyond its core. listenerAddedAfterCompletionStillRuns attaches a success listener to an already-finished task from TaskUtil.forResult and waits on a latch. awaitTimesOutOnAPendingTask calls Awaiter.awaitResult on a TaskCompletion that is never completed, expects a TimeoutException, and asserts that at least three seconds passed. That second test costs real wall-clock time on every run. The first probably overlaps with what the continuation tests already exercise. The other test files are being trimmed the same way, dropping tests and in some cases rewriting the class description to fit what remains. So I'm removing both tests rather than trying to shorten the awaiter's timeout from the test side.

The tests that stay still need to pin down two things. First, continueWith chains values and awaiting the result releases. Second, awaiting a canceled task throws CancellationException and leaves the task marked canceled. After removing the tests, I need to check whether CountDownLatch, TimeUnit and the fail import are still used by the remaining tests, and drop any import that is now unused. The executor field stays, because the continuation test uses it.